The faltas screen builds its absences request with a bare number for the HTTP method. Readers have to know that 1 means POST in the request library to follow it. The method should be named plainly so the code is readable, and so later edits don't silently send the wrong verb.

In loadFaltas, FaltasFragment constructs a FaltasRequest and passes the integer 1 as its method argument. In Volley that value is the POST constant, so the request is already a POST against the consultar endpoint. Nothing is broken at runtime. The problem is that the literal hides intent. Replacing it with Request.Method.POST keeps the same value, so behaviour is unchanged. That needs an import of com.android.volley.Request. The import shouldn't clash with anything in this file, but it's probably worth a quick check.

The same kind of cleanup goes in alongside this one. FaltasAdapter.justificar gets Request.Method.POST, and FaltasAdapter.getView gets View.GONE/VISIBLE, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE. Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT replace 0 and -1 in the listeners. Because the values are identical, no new test is strictly needed. At most, a test could pin down that FaltasRequest's getMethod() returns POST.